The Realm proxy classes call builder and schema methods through short, unclear names such as builder.z() and builder.c(). This makes the copy and schema code hard to read and to check. These calls should use descriptive method names so the intent of each step is clear.

In the RealmTaskPermissionLevel proxy, the copy path puts the string fields into an OsObjectBuilder. It then passes builder.z() to insert, caches the result against the source object, and returns it. createExpectedObjectSchemaInfo adds the persisted properties twenty, thirty and forty and returns builder.c(). Neither name says what the call does. From context, z() creates the new row and c() finishes the schema info. I rename these call sites to createNewObject() and build(). Sibling proxies are getting the same renames: getObjectSchemaInfo for schemaInfo.b, addInteger for builder.e, and updateExistingTopLevelObject for builder.D.

Other short names such as a, b and w stay as they are for now. I should probably check that the builder classes really expose the new names with the same signatures. Otherwise these files will not compile. The cache.put after insert keeps its place, so reuse of the same source object behaves as before. A test should copy a RealmTaskPermissionLevel into a realm and check that its fields round-trip. It should also check that the expected schema still lists twenty, thirty and forty as optional strings.